In this fragment and several sibling fragments, the list adapter field is named mCollectAdapter even though it holds a MessageAdapter, DeviceAdapter, ChargeAdapter or PublishAdapter. The name is misleading when reading or searching the code. Each fragment's adapter field should be named after the adapter it actually holds, with no change in behaviour.

MessageFragment keeps a MessageAdapter in a field called mCollectAdapter. It builds the adapter over the shared data list, sets it on lvMessageList, and calls notifyDataSetChanged on it in loadMessage after appending notifications. The name looks copied from a collection screen. The same pattern shows up in DevideFragment, OrdersFragment and PublishFragment, so grepping for mCollectAdapter returns four unrelated fragments. I'll rename each field after its adapter type: mMessageAdapter, mDeviceAdapter, mChargeAdapter and mPublishAdapter. A shared base-class field would drag in generics and change structure, which is more than a naming fix calls for.

The field is private in every fragment, so the only uses are inside each class: the declaration, the construction and setAdapter call, and the notifyDataSetChanged calls. All of them must be updated together or the build fails. OrdersFragment calls notifyDataSetChanged twice in a row, and PublishFragment has three call sites. I'll keep those exactly as they are, since this is a rename only. No new test is needed. Compiling and briefly checking that each list still fills up is enough.